Tagging analytics report the wrong event. Tagging an item logs "Item untagged" and untagging logs "Item tagged", because the choice is based on the tag state after the vote. Separately, changing the text size only updates the first row of the item view, so the other rows keep the old font size until they are rebound. Both events and every visible row should reflect the user's action correctly.

In onItemTagged, the code calls tagsManager.voteTag first. Only if that returns true does it refetch the item ids and call isTagVoted to pick the event name. By that point the vote has already been applied, so a fresh tag reads as voted and gets logged as "Item untagged", and the reverse for an untag. The fix is to call isTagVoted before voteTag, using the itemIds list that is already fetched. A tag that is voted beforehand means this tap removes it. That also drops the duplicate getAllItemIds call. Moving the read changes nothing when voteTag returns false, because the result is only used inside the success branch. A test should tag an item and expect "Item tagged", then tap again and expect "Item untagged".

onTextSizeChanged calls notifyItemChanged(0), so only the first row rereads the font preference. Comment rows and the rest keep the old size. The simplest fix is notifyItemRangeChanged(0, models.size()), so every row rebinds. A test could change the size and confirm that rows past position 0 are rebound.